The calendar picker does not build. Its setup and day-binding code call methods on YearMonth and LocalDate under unclear names that the date API does not provide. Callers also set the picker's selected date, date-selected callback and valid-date checker through setSelectedDate-style calls, and those calls do not resolve. The picker should compile and work as intended: show a range running from last month to two months ahead, label each cell with its day of month, and title months correctly.

Today the picker's setup builds its month range from YearMonth.now() with calls named x(1) and F(2). The day binder sets the cell text from day.date.I(), and the month scroll listener compares month.year against today.O(). None of these names exist on java.time types. Going by the arguments and how the results are used, they are minusMonths(1), plusMonths(2), dayOfMonth and year, so I use those standard names. The firstDayOfWeek logic and the title formatters stay as they are.

The second problem is the callers. They probably treat the Kotlin properties selectedDate, onDateSelected and validDateChecker as if they had Java-style setters. Kotlin code cannot call a Kotlin property's generated setter by its setX name. I could rewrite every call site, but those sites are spread across other files. Instead I add setSelectedDate, setOnDateSelected and setValidDateChecker functions that just assign the property. A plain function with that name would clash at the JVM level with the property's own setter, so each one gets a @JvmName ending in "To". The other item views use the same pattern, so this stays consistent with them. I still need to confirm that the parameter types match the declared property types: a nullable LocalDate, a nullable (LocalDate) -> Unit, and a nullable DateValidator. A test should pin down three things: the calendar range runs from one month before the current month to two months after it, a cell shows its day of month, and the short monthFormatter title is used only when the month's year equals today's year.